On the login screen, pressing Done on the keyboard in the password field does not log in. Users have to tap the login button. Done should submit the form, and it should land on the workbench after a retry that follows a wrong-password error. The password field should also stay masked.

Today LifecycleViewModel.login takes an onLoggedIn callback. After an Ok result it stores the token in AuthStore, saves it encrypted, and then calls that callback. This means every caller, such as the login button and now the keyboard's Done action, has to carry its own navigation lambda. The view model then holds onto whatever that lambda captured while the coroutine runs. I'd rather expose a loggedIn state next to loading and error, set it to true on success, and have the screen observe it and navigate. Then login(username, password) can be called from any trigger without caring what happens next. Err still only sets error, so a failed attempt leaves loggedIn false and a retry works normally.

Making the class open probably supports a test or preview subclass. That needs checking alongside the other files. The screen code has to be updated to drop the callback, react to loggedIn, and wire IME_ACTION_DONE on the password EditText to login. The test should enter a wrong password and see the server message. It should then check that the second EditText uses PasswordTransformationMethod, type the correct password, fire Done, and wait for "工作台".